A list that uses the custom RecyclerView, such as the one in the site detail dialog, collapses to zero height when no maximum height is set. Its width can also come out wrong. The list should keep its natural size when no max height or max width is configured. A positive max height should still cap it.

In onMeasure, CustomRecyclerView calls super and reads the measured height. It compares that height against maxHeight with no other condition. maxHeight is 0 when the attribute is absent, so any positive height gets clamped to 0 and the list vanishes. The width has a separate problem. getMeasuredWidth() is called and its result is thrown away. When maxWidth is not positive, the raw widthSpec is passed to setMeasuredDimension. That value is a packed MeasureSpec, not a pixel size, so the width is wrong too.

The fix is to treat 0 as "not set". I'll apply the height cap only when maxHeight is positive and the measured height exceeds it. I'll keep the measured width in a local and use it as the fallback, which matches the existing rule that a positive maxWidth replaces the width outright. I won't wrap the heights in a MeasureSpec and re-measure; a plain cap is enough here. The site directory test should open the detail dialog and assert that the CustomRecyclerView inside it has a height greater than 0.